In readStatus of the playlist manager, the local variable holding the result is named isCurrentlyExecuting. That name suggests a boolean flag, but it holds a PlaylistStatus. It misleads anyone reading or changing the method, so it should get a name that matches what it stores.

Right now readStatus starts a local called isCurrentlyExecuting at PlaylistStatus.UNKNOWN. It reads the "STATUS" string from the "com.alvera.Audio473786.PlaylistManager" preferences, falling back to UNKNOWN's name, and converts it with PlaylistStatus.valueOf before returning it. The name reads like a yes/no "is it running" check, which it isn't, since the enum can hold several states. I'll rename it to playlistStatus. That matches its type and what the method returns, and a rename touches only this method's body.

Behaviour should not change. The default value, the preferences key, the valueOf call and the return all stay as they are. The variable is local, so nothing outside the method refers to it and no callers need updating. The existing comment about stored constant names is unaffected. A test, if one is worth writing, would only confirm that readStatus still returns UNKNOWN when nothing is stored and returns the saved constant after setStatus.